The shop screen keeps its list filters in a shared session holder whose fields have misleading names: token, flag, accountId, accountName and count. In fact they hold the sort id, the price order, the auction state, the authenticity or category value and the comment type. Anyone reading the home activity, the item view model or the comment fragment has to work out what "token" or "count" really means, and that makes filter bugs easy to introduce. Please give these fields names that match the request fields they feed, and keep the filtering behaviour exactly as it is.

ShopSessionHolder is a singleton with five mutable fields. ShopItemViewModel copies accountId into bean.auctionState, token into bean.sortId and accountName into bean.goodsAuthentic. It copies flag into bean.orderAsc only when flag is non-null. ShopCommentFragment passes count as the comment type on retry, refresh and load-more. So each field is really a named request parameter under an unrelated name. In the activity that reads badly: the sort selector writes a "token", the price toggle writes a "flag" and the authenticity selector writes an "accountName".

I will rename each field after the bean property or parameter it feeds. token becomes sortId, flag becomes orderAsc, accountId becomes auctionState, accountName becomes goodsAuthentic and count becomes commentType. I could add explanatory comments beside the old names, or bundle the fields into a request object. Comments drift, though, and a new type would change how the view model builds its bean, which is more than this needs. A straight rename keeps types, defaults and the reset() contract the same. reset() still clears sortId, orderAsc and auctionState and leaves goodsAuthentic and commentType alone. I will update its doc comment, and the activity comments that talk about "token", to match.

Every reader and writer has to move together. That means the sort selector callback, the category callback, the initial "1" sort on cbFilterAll, the price toggle, the authentic checkbox and the full reset that sets commentType to 0, sortId to "1" and goodsAuthentic to "". It also means the view model's bean mapping and the three loadComments calls in the comment fragment. I still need to search for any other users of the holder before I call this finished. The clearer names also make it easier to see that reset() keeps goodsAuthentic, while some activity comments say reset() drops the category criterion. That mismatch deserves its own look; this rename does not settle it.

A test should confirm that behaviour has not changed. After the sort selector runs, the bean carries the chosen sortId and an empty auctionState. orderAsc on the bean is overwritten only when the holder's value is non-null. reset() leaves goodsAuthentic and commentType as they were. The comment fragment's first load still uses type 0, and later loads use commentType.